Many views that host an SBML view pass a bare 18 to setAutoresizingMask, with only a comment, sometimes missing, saying it means flexible width and height. This magic number hides the intent and is easy to get wrong. The mask should be stated by name, uniformly across these views.

In PapyrusFootnoteView, the scroll view created in the constructor gets setAutoresizingMask(18). A nearby comment says this means flexible width and height. The same literal shows up in PapyrusSbmlFileView, PapyrusSectionView, PanesPaneView, ShowcaseMoreView, CardPageView, the navibar and toolbar views, and SubViewThrobberView. Some of those carry the comment and some do not. The value presumably follows the UIKit-style bit layout, where flexible width and flexible height together make 18. Nothing in these call sites checks that, so a typo would go unnoticed.

I'll use the named combined constant UIView.UIViewAutoresizingFlexibleSize and import UIView in each file. I pick it over OR-ing the width and height flags at every call site because one name reads more clearly and keeps the value defined in one place. Its value in UIView still needs a look to confirm it equals 18, so that resizing behaviour stays the same. A small test can pin that constant to 18.